The pixel-writer classes each implement their own sink interface, and each uses its own method name: InvertedArgbPlotter has putInvertedPixel, ShadingPixelWriter has shadePixel. Because of that, one helper cannot run any of them over a bitmap. They should all plug into a single shared pixel-sink contract, so the image tasks can treat the writers interchangeably.

InvertedArgbPlotter implements Raster.PixelSink. It overrides putInvertedPixel(x, y, a, r, g, b) and stores Color.argb(a, 255 - r, 255 - g, 255 - b) at pixels[y * width + x]. ShadingPixelWriter exposes shadePixel instead. With a different method name on each writer, there is no one interface a caller can hand to a per-pixel loop.

PixelOps now defines PixelSink with a single writePixel(x, y, alpha, red, green, blue). forEachPixel reads the bitmap row by row and calls it once per pixel, so I am pointing this class at PixelOps.PixelSink and renaming the override to writePixel. The argument order already matches a, r, g, b, so the body stays the same. I am choosing one generic method name over keeping a separate method per writer, because apply() and ImageHideTask call writers only through the shared interface.

The remaining writers (gray, colour, colour-adding, alpha-preserving) probably need the same rename. Callers of the old Raster.PixelSink methods still need checking. A test should run forEachPixel over a small bitmap and check that each output pixel has alpha kept and RGB inverted, at the index y * width + x.